In ActivationWaitingViewModel, the field and constructor parameter of type ResponseCache are named `sessionManager`. The name is misleading. The object is a response cache, and refreshActivationData uses it to invalidate cached customer and subscription responses. Its own comment already calls it "the response cache." Anyone reading the refresh logic is led to think a session is being managed or cleared. The name should match what the object is, so the two cache invalidations in refreshActivationData read clearly side by side. Behaviour must stay exactly the same.

Right now the view model takes a ResponseCache in its constructor and stores it in a public final field called `sessionManager`. The only use in view is in refreshActivationData. There it calls invalidateCustomer and invalidateSubscriptions on it, alternating with `cacheManager.invalidate` calls for the customer and subscriptions URLs, and then calls `repository.readData` with the forced flag. The comment above those calls already calls this object "the response cache." The name `sessionManager` is the one thing that disagrees with the type and the comment. It makes the method read as if it touches session state instead of clearing a cache layer.

I want a pure rename to `responseCache`, covering the field, the constructor parameter, the assignment and both invalidation calls. I am not merging the two caches behind one helper or changing the order of the calls. The refresh depends on both layers being cleared before readData runs, and that ordering stays as it is. Keeping this a rename means nothing can regress in how the refresh behaves.

The field is public, so other code may read `sessionManager` directly. Subclasses, tests or binding code are the likely places, and I still need to check them. If dependency injection matches by parameter name rather than by type, that needs a look too, though it probably injects by type. No test needs new behaviour pinned down. The existing checks that refreshActivationData invalidates customer and subscriptions on the ResponseCache and the LiveData cache should still pass once any test code that mentions the field by its old name is updated.